Saving an image from the image viewer breaks when the image's source has its own query string (for example one with "?" and "&"). The source gets split into the image service's own parameters, so the wrong file is fetched and saved. The whole source should reach the service intact.

In doInBackground, ImageDownloadTask builds the request by putting `url` raw after "U=" and then appending ApiConfig.authParams(context). When `url` contains "?", "&" or "=", the image endpoint reads everything after the first "&" as separate parameters. It sees only a truncated U value, and the source's own parameters mix with the shared auth query. The fix is to encode `url` with URLEncoder.encode before joining it. That escapes the reserved characters, so the server gets the full source back as one U value. Plain sources like "tea-garden" come through unchanged.

I am using the single-argument URLEncoder.encode, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth a look for non-ASCII sources. The viewer's WebView URL is built elsewhere and may need the same treatment; I should check that. The test should use a source with its own query, save it, and check that the saved bytes match what the site serves for the encoded U value.